The screen-time clock page still depends on the old toolkit view utilities and on preference and unit-conversion helper names that the rest of the app is moving away from. Other tool pages, such as the rulers and hand-held danmaku, are being moved onto the app's own layout and window helpers, and this page needs to follow so the old toolkit can go. While doing so, the three flip cards (hour, minute, second) should be sized from the screen height rather than the width, so they fit the full-screen clock. Hiding the system bars on resume should keep working.

Today `ScreenTimeFragment` uses the toolkit `ViewUtils` for three jobs. It zeroes the margins of the activity's `R.id.u1` view, hides the system bars in `onResume`, and sets the size of the three flip views. It reads its "screen_time" store through `MmkvHelper.getPreferences` and converts dp through `AppUtils.dp2px`. The flip width comes from `GridSizeCalculator.itemSize(30f, screenWidth - 72dp, 3)`, which takes the 30dp spacing off the total and splits the rest into three columns. The height is that width times 1.15.

The toolkit class is being retired across the tool fragments. The ruler fragments already switch their margin calls to `ViewLayoutUtil.setMargins`, and the danmaku fragment takes `ViewLayoutUtil.setPadding`. I'll do the same here for `setMargins` and `setSize`. For hiding the bars I'll use `WindowHelper.hideSystemBars`. It takes the insets controller, sets swipe-to-reveal transient behaviour, hides the system bars, and returns early on a null activity. That null check hardly matters, because `getActivity()` in `onResume` is normally non-null, but the guard costs nothing. The helper renames follow the same migration: `getSharedPreferences` in place of `getPreferences`, and `dpToPx` in place of `dp2px`. `GridSizeCalculator` itself already calls `dpToPx`. I still need to check that `MmkvHelper` really has `getSharedPreferences` with the same context-plus-name signature and returns a `SharedPreferences`.

The sizing is the one real behaviour change. I'm basing the total on `AppUtils.getScreenHeight` instead of `getScreenWidth`. This page runs full screen with the window flags set and probably in a fixed orientation, since `ActivityInfo` is imported. Sizing from the width probably lets the three cards plus their 1.15 height ratio overflow the visible area. With the height as the base, each card is (height − 72dp − 30dp) / 3 wide. I'm not changing the 72dp inset, the 30dp spacing, the column count or the aspect ratio.

A test or manual check should confirm several things. The three flip views get equal sizes derived from the screen height, with height equal to width × 1.15 truncated to int. `R.id.u1` ends up with zero margins. After pausing and resuming, the status and navigation bars are hidden again and can only be revealed by a swipe. Saved screen-time preferences still load under the same "screen_time" name.